When the one-key mobile login request fails at the network level, the login page does nothing. The user sees no message, and the caller gets no result. A network failure should instead show the usual network error message and report a "fail" outcome, and the login page should stay open.

Right now the request callback's onError(int statusCode) is empty. A lost connection or an unreachable server is silently dropped. The user gets no feedback, and the host app never learns the login ended. The success path and the other error codes already report through wrapLoginInfo and post to the main-looper handler. This path should do the same. I call wrapLoginInfo with "fail" and "网络异常", then send a new message code, 117, carrying the text from AppConfig's "http_rror_msg" key. The callback may run off the UI thread, so I go through sendData and the handler rather than calling showMsg directly.

Code 117 only needs to show a String, the same as 104, so it falls through into 104's case. It must not finish the activity the way the success case does. I also update the handler's comment to say that 117 carries a String. A test should stop the server, tap the one-key button, and check three things: the network error toast appears, the outcome status is "fail", and the activity is not finishing.